The list picker workflow no longer lines up with the screen data and output vocabulary that the picker renderers now use. The classic layout runners and the Compose screens read fields such as `cancelSelected`, `rows`, `actionBarUpIcon`, `confirmButtonLabel` and `onConfirmSelected`, but the workflow still builds screens and emits outputs under the older names. Tapping a section header's icon also does nothing, because no output reaches the parent for it. Some callers also need to be able to leave out the up icon. The workflow should render with the shared names, emit the renamed outputs, and report section icon taps with their section so parents can act on them.

Today the workflow renders the empty state with `screenData`, `subtitleText`, `bottomSection`, `onBackButtonClicked` and `onButtonClicked`. It builds picker screens with `items`, `onDismissPickerScreen` and `upIcon`, and its confirm modes use `confirmTitle` and `onConfirmButtonClicked`. It emits `Canceled`, `ItemPicked` and `ItemsPicked`. The renderers have moved to a different set of names. `ListPickerLayoutRunner` and `EmptyStateLayoutRunner` call `data.cancelSelected()`, `mode.onConfirmSelected()` and read `mode.confirmButtonLabel`. The Compose screens read `data.rows`, `data.secondaryText`, `data.emptyStateBottomSection`, and take `data` plus `onBottomSectionButtonClicked`. The workflow is the one place still speaking the old dialect, so I am bringing it over.

I could keep the old field names and add aliases on the data classes, but that leaves two names for each callback. Every renderer already uses the new ones. A single vocabulary across workflow, screen data and outputs is easier to follow, so I am renaming at every construction site. That means the empty state, both confirm modes, the single-selection screen and the loading placeholder. The outputs follow the same scheme: `Cancel`, `ListItemSelected` and `MultipleListItemsSelected`.

The behavioural gap is section header icons. The layout runner now wires the glyph click to `sectionHeaderModel.onIconSelected(sectionHeaderModel.section)`, but the workflow never supplies anything that reaches its parent. I am adding a `sectionIconClicked` event handler next to `highlightedEventHandler` and `itemClicked` in the row-mapping call. It emits a new output that carries the `ListPickerViewModelSection`, so the parent knows which section was tapped. I use `context.eventHandler` for it, the same way `itemClicked` does. Whatever builds section header row models probably needs to accept and forward this handler; I still need to check that code and any exhaustive `when` over the outputs in parents.

The single-selection helper's `actionBarUpIcon` parameter becomes nullable. The layout runner already guards with `data.actionBarUpIcon?.let`, so a null value simply shows no up button. I should confirm the Compose container handles null the same way. Back still routes through `cancelSelected` whether or not an up icon is present, because the back handler is independent of the icon.

Several existing behaviours have to survive the renames. The multi-select confirm handler reads `viewModel.selectedItems()` from the view model captured in that render. Its button is enabled only when that list is not empty. The single-item confirm mode emits nothing when `selectedItem` is null, and its button is disabled in that case anyway. Highlighting only emits an output for `SingleSelection`; multi-select and confirm pickers keep selection changes inside the workflow. The placeholder shown before the first model arrives still has an empty title, disabled search, no rows, and still emits `Cancel` on back. I will update its comment to match.

Tests should check that each callback produces the correct output. Cancel from the empty state, each picker mode and the placeholder should emit `Cancel`. Item clicks and single-selection highlighting should emit `ListItemSelected`. Multi-select confirm should emit `MultipleListItemsSelected` with the current selection. Single confirm with nothing selected should emit nothing. A tap on an empty-state bottom button should still emit `EmptyStateButtonClicked` with its id. A section icon tap should emit the new output carrying the same section instance. A rendering with a null up icon should show no up button.